The video ad tests, like the other ad tests, record the game's callbacks as bare event names such as "show" or "close". Nothing in them says which platform raised an event. A fallback from one platform to another can therefore go unchecked, and so can an event firing on the wrong adapter. The tests also build zones with a fixed single-platform shape and start runs by hand. I want each recorded event to name its platform id, and I want the video tests to build zones and wait for events the way the shared test base does, so every ad test reads the same.

Today the reward video test calls run.start(activity, AdRun.zone(new VideoAdzConfig(), 3, 640, "mimo_app,video_pos"), null).waitFor("started"). It then asserts bare event lists like "success", "show", "started", "completed", "rewarded", "click", "close". AdRun.zone only takes one platform id and one id string. AdRun.find is a static helper on the run. The base class is being reworked around the game's activity and a concrete controller. It now offers request, waitFor, zone, plat and find, and the recording owner now tags events with the platform id. This file has to follow those helpers or it will not compile or match.

For the reward video test I request a zone built from plat(640, "mimo_app,video_pos", 1) and wait for "started 640". The expected list then becomes "success 640" through "close 640". The check that the Mimo view is gone after the close stays. The house video test is the same with 521 and DbtVideoAd. It has no click, so its list is success, show, started, completed, rewarded and close, all tagged 521. The test that shows with nothing loaded builds the adapter directly from zone.adPlatDistribConfigs.get(0) with run as owner. It still expects one close, now "close 640", because the owner probably reads the id from that platform config.

I prefer passing a plat into zone over keeping the id and ids arguments on zone. The splash fallback test needs a second plat with priority 2, and one shape for all tests keeps zone generic. The "shown" entry in run.shows stays unsuffixed. It is not an event, so the assertion on run.shows is unchanged.

The tests should pin the exact ordered event list with ids. They should also pin the adapter type, the video duration idling via MMRewardVideoAd.VIDEO_MS and VideoAdView.VIDEO_MS, and that the reward comes once before the close. The waits must name the platform, so a wait cannot be satisfied by another platform's event.